Screens identify themselves for analytics through a screen-type enum imported from several different packages (screen, screens, analytics). Each screen should report its name through the single domain analytics-logs type, so that screen naming is consistent across fragments and bottom sheets.

The before/after bottom sheet overrides screenName with a ScreenType value, BEFORE_AFTER_BOTTOM_SHEET_DIALOG, imported from a bare screen package. Other fragments import ScreenType from screen, screens or analytics. BaseScreenFragment, which declares the abstract getScreenName, now returns ScreenName from the domain's analytics logs package. The base bottom sheet dialog probably moves the same way, since the sibling stylist sheet makes the same switch. So this sheet has to override screenName with ScreenName and use the matching constant. I keep the constant name as it is and change only the type.

The same pass moves setInvisible to be imported from the animation package instead of viewutils, in line with the other helper imports that now point to new homes. I need to check that animation.setInvisible has the same receiver and behaviour. Nothing in this sheet's logic changes. A test should check that the sheet still reports BEFORE_AFTER_BOTTOM_SHEET_DIALOG as its ScreenName when analytics logs the screen.